The shop purchase dialog for super-account cards is out of step with the rest of the app. Its failure messages go through an unclearly named third-party helper (`c1.b`) instead of the app's own toast utility. It also opens the quick recharge dialog and refreshes the user session through entry points that the shop fragments no longer use. I want this dialog to use the same toast helper, recharge-dialog entry and session refresh as the rest of the shop. Purchases, failures and top-ups should then behave and look the same everywhere.

The dialog mixes helpers today. When a purchase succeeds it already calls `ToastUtils.showShort("购买成功!")`. When it fails it goes through `c1.b`, which prints either "购买失败:" plus the code or "购买失败," plus the server message, depending on whether `msg` is empty. After a successful buy it calls `UserSession.getInstance().refresh()`. It opens the recharge dialog in two ways. One is `showRecharge(mContext, callback)` when the user taps to top up. The other is `showRechargeWithDiff(getContext(), 0, needMoney, callback)` when the server reports a shortfall in `diffMoney`. The shop fragments now go through `ZhiFuFastCDialog.Companion.show(...)` with that same context, 0, diff and callback shape, so this dialog is the odd one out.

My plan is to swap the `c1` import for the project's `ToastUtils` and route both failure branches through `showShort`. I keep the exact message text and the empty-`msg` check. The session refresh becomes `refreshUserInfo()`. It still happens on every successful purchase, and only `ftype == 2` goes on to update the local stealth state and notify the listener. Both recharge calls move to `show`, and their arguments and callbacks stay as they are. The callbacks still check that `restMoney` is not null, re-show the dialog and write `NineShowApplication.currentUser.getMoney()` into the balance text. The `mContext == null` early return stays too.

I still need to check that `ZhiFuFastCDialog` really has a two-argument `show(context, callback)` overload to match the four-argument one the fragments use. I also need to check that `refreshUserInfo` does what `refresh` did. A test should cover three things. A non-200 code with an empty message toasts "购买失败:" plus the code, and one with a message toasts "购买失败," plus that message. A 200 response triggers the session refresh. The recharge callback brings the dialog back with the updated balance.